The query builder panel in the shell editor no longer builds. The shared utility library has been reorganised: the parse-error and collection-view types now live in different packages, and the state-persistence base class has renamed its methods for looking up saved pages, binding widgets to state keys, restoring saved values, writing state and applying it to the query panel. The builder needs to follow these moves without any change in behaviour. Separately, its query, projection and sort groups should redraw once a collection's field names have finished loading, so that field suggestions are current and not stale.

Today the builder is created through a static factory. It asks ArchiveImportPage.lookup for a saved instance matching its StateParams and, if there is none, builds a new one and initialises it. A second constructor rebuilds the panel from the values in its StateParams and then calls restoreState. During construction the collection combo is registered under the key "comboCollections" via registerWidget. setCollections refills the combo and finishes with refreshState. createQueryState calls fillState on a new factory and hands it the query panel through setQueryBuilder. Every one of those base-class calls, and the imports of DocumentParseException and CollectionView, point at names the reorganised library no longer offers. The other editor classes that moved at the same time import the exception from t3.utils.json and the view from t3.utils.codec.query, and they use restoreBaseState where they used to finish a restore. So the job here is to follow those renames, not to redesign anything.

The renames map one to one. lookup becomes restore, registerWidget becomes bindStateKey, fillState becomes writeState, and setQueryBuilder becomes apply on the factory. restoreBaseState replaces both restoreState in the restoring constructor and refreshState at the end of setCollections. That second case is the only one where I need to think about meaning. refreshState in setCollections existed to put back the saved combo selection after the item list was rebuilt. restoreBaseState appears to be the library's single entry point for pushing bound widget values back. Using it after refilling the combo should therefore keep the old behaviour: the previously chosen collection text comes back once its name is in the list again. I will reword the javadoc on setCollections. It currently mentions refreshState by name, and it should instead say that a null argument clears the combo and returns before the saved text is restored.

I could also wrap the old names in local helpers so the class body stays untouched. I prefer calling the library's names directly. That is how the sibling classes were updated, and a shim layer would only hide which persistence API this panel really depends on.

The second need is redrawing after field names arrive. The groups currently refresh only when something inside the builder triggers it, so if the loader finishes after the groups have been drawn they keep showing the old field list. I will add a small package-private hook, final so nobody overrides it. It refreshes the query group, the projection group and the sort group of queryPanel in that order. The loader side still needs a look: whatever hands over the field names has to call this hook, probably on the UI thread, since refresh touches widgets. If it runs on a background thread it must go through the display's async execution.

Edge cases are worth checking. With a null collection list, setCollections must still clear the combo and return before restoring anything, so a stale name is not pushed back into an empty combo. The restoring constructor must call restoreBaseState only after the delegated constructor has created and bound the combo, otherwise there is nothing to restore into. That ordering is unchanged. The hook also has to be harmless if it fires before the query panel has been built. I should confirm that queryPanel is always assigned before any loader can call it.

For tests, I want a round trip: select a collection, call createQueryState, restore through the StateParams path, and check that the combo shows the same collection. I also want a check that setCollections with a list containing the saved name brings that selection back, while null leaves the combo empty. Finally, firing the field-names hook should lead to refresh on all three groups, which a test can observe through a stubbed or spied panel.